The periodic refresh in the ToOffice fragment stops for good once the fragment is stopped, for example when the app goes to the background. It never resumes when the user comes back, so the displayed data goes stale. Refreshing should resume whenever the fragment becomes visible again.

Right now onStop nulls out handler and refreshRunnable. The refresh runnable only reschedules itself with a 10-second postDelayed while both fields are non-null, so the loop dies after a stop. Nothing ever recreates the handler, which means a later onCreateView on the same instance does not bring it back. The existing comment says as much. There is a second problem: onStop only drops the reference, and any callback already queued on the looper can still fire once more.

I'll add an onStart that builds a new main-looper Handler and calls startRefreshLoop when handler is null. The null check keeps the first start from double-scheduling in case the loop was already started during view creation. That still needs a look, since startRefreshLoop probably recreates refreshRunnable. In onStop I'll call removeCallbacksAndMessages(null) before nulling the handler, so no stale tick survives, and I'll update the comment. A test should check that exactly one loop is running after a stop/start cycle, and that no refresh fires while the fragment is stopped.